The background service that polls for remote and online orders misbehaves in several ways. When it schedules its own restart, the alarm goes off right away instead of about a second later. If station details are not loaded yet, the poll crashes. A new poll can start while the previous batch of orders is still printing, so orders may be fetched again or prints interleaved, and a cancel request gets cleared too early. One remote-recall order that fails to print can stop the rest of the batch. The service should keep polling and printing reliably through all of these cases.

The restart alarm is set with `AlarmManager.ELAPSED_REALTIME_WAKEUP` and a trigger time of plain 1000. That clock counts from boot, so 1000 means one second after boot, which is always in the past, and the alarm fires at once. The intent is clearly "one second from now", so the trigger should be `SystemClock.elapsedRealtime() + 1000`. That needs the `SystemClock` import. In `startRemoteOrderCheck`, `StationConfigSession.getStationDetailsBean()` can probably return null early in the app's life, and the code right after it reads fields from the bean. The simplest fix is to return early when it is null. The service then just does no check on that start.

The bigger issue is the `syncOOProcessing` guard. A poll is skipped while this flag is true, but the `finally` block always resets it to false, and resets `bCancelOOPrint` too. Printing, though, runs on its own throttled timer through `printOnlineAndRemoteOrdersThrottle`, 8000 ms apart per order. So the guard clears long before printing ends, and the next tick can fetch and queue more prints on top. I'll track a local `printStarted`, set only after the throttle call returns. `finally` will clear `syncOOProcessing` only when no print was started. The catch block still clears it on an exception. I'll stop touching `bCancelOOPrint` in catch and finally, so a cancel asked for during printing isn't wiped by the poll that started it.

The catch with this approach is that something else must clear `syncOOProcessing` once the throttled printing ends, or polling stops for good. That is probably the throttle's completion path, but I still need to check it. I also need to confirm it clears the flag on every exit: normal end, cancel, and error. The cancel flag's reset likewise has to happen somewhere on the print side. Inside the print loop, the `getRemoteRecallType() == 1` branch calls `OrderOnHoldFireUtils.updateAndPrint` with no guard, unlike the else branch, which already has a try. An exception there could end the timer task and leave the flag stuck true. So I'll wrap that call and log the error.

Tests should pin down four things. The restart alarm's trigger must be about one second past the current elapsed realtime. A null station bean must return without an exception. While a throttled batch is printing, a second tick must not start a new poll, and polling must resume after the batch ends. A failing `updateAndPrint` on one order must not stop later orders from printing.